Several Robolectric test classes each set up shared storage state for themselves. Each one registers the external "sdcard" volume that Environment.isExternalStorageManager() needs, and one of them also clears FileProvider's cached roots. Any other test that touches external storage or FileProvider has to remember to repeat this, or it fails or picks up stale paths from an earlier test. Every test should start with this storage state already consistent.

Right now DocumentTest's @Before clears FileProvider's static sCache through reflection and calls ShadowEnvironment.addExternalDir("sdcard"). PhotoVideoTest's setup also adds the sdcard dir, and one MineTest test does it inline before creating DCIM files. The cause is the same in every case. Each test gets a fresh storage folder, but the volume list that Environment.isExternalStorageManager() reads has to name it, and FileProvider keeps the roots it first resolved in a static map that outlives the test. That makes the state a property of the test environment, not of any one class. So I'll move both steps into the common AppTest @Before, next to the ChatClient logout that already resets a singleton for the same reason.

Running them in every test is cheap. Clearing an empty cache does nothing, and adding the dir only lists the per-test folder. The subclasses then drop their copies and the now-unused imports. DocumentTest keeps only the AppOps mode setup, and PhotoVideoTest keeps MediaIndex.register(). Other tests that reach storage should probably be checked for leftover duplicate calls. To cover this, the existing document, photo/video and feedback-picture tests should still pass, including when they run in a different order.